The image layout presenter builds its popups and image filters through classes and methods with unclear short names: single-letter builder calls and filter types that say nothing about what they do. Reading or changing the brightness/contrast pipeline or the popup dismissal settings means guessing at each call. I want this screen to use the popup library's and the GPUImage library's own public API names, as other screens are being moved to. Behaviour must stay exactly the same: same filters in the same order, and the same dismissal and drag settings on every popup.

Today the presenter shows its dialogs through a builder written as a_2.a_3, configured with calls like g(false), f(false), h(false), b(view), p(callback), a(popup) and finally G(). The three image-processing paths each create an i_2 group, add a kd.c_2 brightness filter and an e_2 contrast filter through v(...), merge in the filters from FilterManager's group by reading x(), and add a bare h_2 when the group is empty. The logic is fine. The problem is that none of these names shows what is being set, so a reader cannot tell whether g(false) stops dismissal on an outside touch or on the back key.

Each of these names belongs to a library the project already depends on: XPopup for the dialogs and GPUImage for the filters. The ImagePrePrintActivity, TattooSmallPrintActivity and DeviceInfoActivity are being moved to those libraries' published names in the same way, so this presenter should match. The builder becomes XPopup.Builder. Its calls become dismissOnTouchOutside, dismissOnBackPressed, enableDrag, atView, setPopupCallback, asCustom and show. The dismiss listener becomes a SimpleCallback that still overrides onDismiss. On the filter side I use GPUImageFilterGroup with addFilter and getFilters, GPUImageBrightnessFilter, GPUImageContrastFilter, and a plain GPUImageFilter as the no-op default. I could wrap the short names in small local helpers, but that adds a layer of indirection over an API that already has clear names. Calling the library directly is simpler and matches the other screens.

The risk is getting the mapping wrong, because a swapped flag silently changes how a dialog behaves. I mirror the other files: g is touch-outside, f is back-pressed, h is drag. I keep the calls in their current order, so the photo-selection popup stays non-dismissable and non-draggable, and the switch-machine and A4 hint popups stay non-dismissable. Nothing else in the presenter changes. That includes the brightness and contrast formulas, the special contrast clamping branches, the preset 15/16 bitmap rewrites, and the order of filters in the group. Brightness goes in first, then contrast, then the preset filters.

FilterManager.getFilterGroup is typed as returning the group class, and its results are iterated here, so its declared return type must be GPUImageFilterGroup. That file probably needs the same treatment and still needs a check. The same goes for DeviceManager and any other callers that pass these types across file boundaries. After the edit the imports for f9.a_2 and the kd classes should no longer be needed here, and the build must still resolve l8 and o8, which I am not touching.

On edge cases, a null group from FilterManager must still add nothing. A group that ends up empty must still get exactly one default filter before the GPU pass. The empty check only runs inside the branch where the model is set and its id is not -1. Outside that branch the group always holds brightness and contrast anyway, so it is never empty. The loop variable named item shadows the outer item in the filter merge loops. That compiles today because the outer one is a lambda or anonymous-class variable, and I keep it as it is.

A test should pin down the filter group for a few progress values. It should check that brightness comes first, contrast second, then the preset filters, and that there is a single default filter when the preset group is empty. For the popups, a test or manual check should confirm each dialog ignores outside touches and the back key, and that the A4 hint's dismiss callback still runs.